When a new countdown event is saved, it is written on a background thread, and the save call returns before the row exists. Any code that queries or re-sorts the list right after saving can miss the new event, or give it a sortId that clashes with another event, so the list order comes out wrong. Saving an event should finish before the call returns, the same way reads and updates already do, so that whatever runs next sees the new row. The class comment should describe this. Deletes may stay asynchronous.

Right now EventModelManager.insert wraps its whole body in a new Thread and starts it, so the caller gets control back at once. Inside that thread it works out a sortId one past the count of completed events for the same phone, via queryAll_iscomplete_true, and inserts the row. When an id is already set, it inserts only if query(id) finds no row, and an existing row is left alone. Because this runs on its own thread, a caller that inserts and then re-sorts or reloads is racing the write. Two quick inserts can also both count the same number of completed events and end up with the same sortId.

The fix is to drop the thread and run the same logic on the caller's thread. Reads and update already run synchronously, so insert simply joins them. I considered keeping the thread and handing back a callback or join handle, but every caller would have to change and the sortId race between overlapping inserts would still be there. The body itself stays the same: the sortId rule, the null-list fallback to 1, and the skip when the id already exists. I'll update the class comment so it says reads, insert and update run on the caller's thread and both deletes still start a new thread. I'll also add a short note on insert saying the write is done before it returns.

The downside is that insert now does database work on whatever thread calls it, possibly the UI thread. Reads and update already do this, but the call sites still need a look. The RecyclerViewTool delete path now re-queries completed events for the phone after deleting, and it relies on the rows being in their expected state. A test should insert an event and then query right away, checking that the row is there with sortId equal to the earlier completed count plus one. It should also check that inserting with an existing id leaves that row unchanged.